The native ad setup in MainActivity builds its video and native ad options through cryptically named types (`l`, `l.a`, `c_2.a`) and an unexplained builder field `e`. Nobody reading the ad-loading code can tell what is being configured. The code should read as the familiar Google Mobile Ads video and native ad option builders, so it can be maintained and checked against the SDK. Ad behaviour must stay the same.

Right now, after the native ad listener is added, the loader block creates an `l.a` builder and wraps it in an `l` along with a null second argument. It then sets that object into field `e` of a `d.c.b.a.a.n.c_2.a` builder, calls `a()`, and passes the result to `loaderBuilder.y1` inside a `u0`. What each piece means is unclear from the names, and the local `cc` tells the reader nothing. I want these uses to go through the named `VideoOptions` / `VideoOptions.Builder` and `NativeAdOptions` / `NativeAdOptions.Builder` types, with the import of `l` replaced by imports for those two.

I keep the call shapes the same: the two-argument constructor with null, a direct field assignment (now `videoOptions`), and a builder finish (now `build()`). That way the change stays a rename and carries no risk to behaviour. Switching to setter-style calls such as `setVideoOptions` would depend on API surface I have not checked. This only compiles if the renamed classes exist elsewhere with that constructor and a public `videoOptions` field, so I still need to check those other files and any other references to `l` or `c_2`. The `y1`/`u0` call and its RemoteException handling stay as they are. I also rename `cc` to `nativeOptions`. For a test, I would check that the loader still receives a NativeAdOptions holding the configured VideoOptions.